The listener and callback classes for GuideActivity, MainActivity, TestActivity and PanoramicWebActivity refer to their owning activity through a field called `this$0`. That name is unclear and makes every access to the activity's state hard to read. The field should have a name that plainly says it holds the activity, and behaviour must not change.

In GuideActivity$3 the global-layout listener keeps the activity in `this$0`. In onGlobalLayout it reads `llContainer`'s first two children and sets `mPointDistance` to the difference of their `getLeft()` values. It then prints the distance and removes itself from `ivRedPoint`'s view tree observer. The logic is correct. The only problem is the field name, which is repeated on every line and hides the fact that the object is the activity. I plan to rename the field and the constructor parameter to `activity` and keep every read and write exactly as it is. I won't introduce a local variable or restructure the listener, since this is only meant to make the code easier to read.

The same pattern appears in GuideActivity$1 and $2, MainActivity$1, TestActivity$1 and $2, and PanoramicWebActivity$1. Renaming them all keeps the classes consistent. In PanoramicWebActivity$1 the nested Runnable reaches the field through `PanoramicWebActivity$1.this`, so that reference has to change as well. The field is package-private, so I probably need to check that nothing else in the package reads it by its old name. A compile plus a guide-screen check, confirming that the red dot still tracks page scrolling, covers the change.